Many views, adapters and bindings get their Roboto fonts by calling `loadTypeface` on the `CampaignSearchCriteriaActivity` class. That ties unrelated UI code to one campaign screen for a generic font helper. Font loading should live in its own general home, so callers stop depending on that activity.

Today `BadgeIconRenderer` sets up its text paint (white, centered, sized from `text_size`) and gives it a typeface from `CampaignSearchCriteriaActivity.loadTypeface(context2, "Roboto-Light.ttf")`. The same static call appears in data bindings, list adapters, the radio item binder and custom button views, with Bold, Regular and Light variants. The helper has nothing to do with campaign search. It just sits on that activity, so every caller pulls in an activity class it has no other need for.

I'm moving the helper into a small utility class, `FontUtils`, and pointing every caller at `FontUtils.loadTypeface` with the same arguments. The signature, the font file names and the call sites stay the same. Only the owner changes, so each screen should show the same fonts as before. I'll swap the `o.CampaignSearchCriteriaActivity` imports for `o.FontUtils` where they exist. Whether the old method stays on the activity as a forwarder depends on the call sites not visible here, so I'll look for any leftover callers before removing it. A test should check that the badge paint and a bound view still get a non-null Roboto typeface for each file name.